The shared callback adapter used by the room screen, the image pickers, the profile editor and the user-info page no longer matches the rest of the app. It implements callback contracts for payment-free SDK plumbing (reCAPTCHA tokens, measurement events, stream encoding, digest updates, RecyclerView child removal, session dependencies, Task continuations) that nothing in the app routes through it. It also calls room, profile and picker methods, types and helpers that the app no longer has. It should serve only the app's own UI callbacks, call the app's current APIs, and build cleanly.

Right now `CallbackAdapter2` stands in for about fourteen interfaces at once. Alongside the app-facing ones (picker results, message clicks, SVGA parse completion, single-item listeners), it carries a reCAPTCHA `then(Task)` that runs a `RecaptchaAction`, and an `onFailure` that turns an error into an empty token result unless the code ends in UNAUTHORIZED_DOMAIN. It also has a measurement `onEvent`, a 64 KiB pooled stream `encode`, a `ByteBuffer` digest `update`, a RecyclerView `removeViewAt`, a sessions `get()`, `getTarget()`, and an `onComplete(Task)` that resumes a coroutine continuation. Two special constructors fix `type` to 18 and 19 for the reCAPTCHA paths. None of this belongs with the room and profile screens, and it ties the class to Firebase and reCAPTCHA types.

The app-facing methods are also out of step with the code they call. Examples are `proxy.handle()`, `fragment.refreshRoom()`, `openTab`, `showUserCard`, `handleSeatMember`, `getViewModel().updateEventState`, `isBlocked()`, `openRoomPanel`, `RoomEventItem`, `AnimationEntity`, `addImage`, `UserProfile`, `ReservedIds`, `RoomLauncher.enterRoom`, `AppUtils.openEventDetails` and `LinkParser`. The sibling adapters such as `AnimationOwner` and `DispatchCallback` are being cleaned the same way. `AnimationOwner` is moving to `roomMainViewModel.subscribeActivity` and `clickProxy.handleClick()`, so that is the vocabulary I align to.

I am trimming the class rather than splitting the SDK callbacks into new small classes. The SDK paths should not live here at all. The constructors that fed them are going, and their counterparts in the sibling adapters are going too. What remains is the generic `(Object value, int kind)` constructor.

The app-facing interface list shrinks to `OnResultCallbackListener`, `MessageClickCallback`, `SVGAParser.ParseCompletion`, `MarkerInterface3` and `SingleListener`, plus the layout listener whose method is `customLayout`. Each body is rewired to the current API:
- Room refresh goes through `RoomFragmentLemon.fetchRoomDetail`.
- The gift tab opens via `showGiftDialog(0)`.
- User cards open via `showUserInfoDialog(uid, null)`.
- Event state toggles `getSubStatus() == 1 ? 2 : 1` through `roomMainViewModel.subscribeActivity`.
- The panel is gated on `isExpired()`.
- Event details and web links open their activities directly.
- Picker results go to `compressImage` and `compressPicture`, and type 3 iterates `list.iterator()` directly.
- The profile editor's layout hook hides the soft keyboard before wiring the cancel and finish listeners.

There are edge cases to hold. The `clickProxy` null check must still throw through `ObjectsUtil.throwUninitialized`, not skip silently. Every fast-click guard stays in place. In the user-info callback the data becomes `RoomInfo`, and the reserved ids are written inline as 100711 for debuggable builds and 1094274 otherwise. The "already in this room" comparison now reads `RoomChatState.getInstance().currentRoom`. Entry calls `JumpRouter.startRoomActivity` with `profile.getUid()` and `profile.getType()`, so I should check that uid is the argument that method expects. Also, `onComplete(SVGAVideoEntity)` keeps its type-6 dialog branch, but the default branch stops posting to a weak `SVGAImageView` and just returns. I need to look at whether any caller still builds this adapter with a non-6 type and a `WeakReference` for SVGA parsing, because that playback would no longer happen.

Other files have to move with this. Whoever constructed `CallbackAdapter2` with a `RecaptchaCallHandler` or `RecaptchaClientHolder`, or registered it as a Task, measurement or encoder callback, has to change. That probably sits in code that is itself being dropped. The now-unused reCAPTCHA imports and the Firebase `zzbu` import go, and the `SVGAVideoEntity`, keyboard, web-view and activity-details imports come in.

Tests should pin down several things:
- Type 3 picker results call `compressPicture` once per item.
- Event state maps sub-status 1 to 2 and anything else to 1.
- The reserved uid shows the toast instead of entering.
- A null `clickProxy` throws.
- A fast click leaves every guarded handler inert.